The login tests do not cover how sign-in behaves when the app sends only the password. Typing a member's phone number into the password field should be refused. A password that two members share should also be refused, because it matches no single member. Both cases should end with the standard login-failure message, and the tests should check that they do.

The login screen sends just the password, so any lookup behind it matches on that value alone. Two cases need pinning down. The first is member 01099990000 typing another member's number, 01033330000, as the password. The second is two members who share "manager1234": I register 정같은 through memRequestInsert.work with that password, then log in as 01022220000 with it. Both should get "로그인에 실패하였습니다\n아이디 혹은 비밀번호를 확인해주세요". The fake backend's login handler probably needs a look to see whether it refuses a password that matches more than one member, rather than quietly picking one of them.

tryLogin also has a gap. It checks for the expected toast, but toasts from earlier attempts are never cleared. The failure message could be left over from an earlier call, and the check would pass without this attempt producing it. I call ShadowToast.reset() at the start of every tryLogin so each check sees only its own attempt. The later calls, like the min_version reseed that expects "앱 업데이트를 진행해주세요.", get the same benefit.